Voice cache pruning in VoiceCacheHelper is supposed to drop the older half of cached entries. Instead, the cutoff row lands one position early, so fewer than half are removed. With 10 entries that have distinct dates, only 4 are deleted. It should remove half, so the cache actually shrinks as intended.

The pruning code queries the voice cache ordered by CREATED_DATE ascending. It calls cursor.move(count/2) from the initial position of -1, which lands on index count/2 - 1. That row's date then serves as the cutoff, and a second query deletes rows with CREATED_DATE strictly less than it. With 10 distinct dates the cutoff is index 4, so only indices 0 through 3 go. That is one short of half. The relative move is the cause. I'll switch to moveToPosition(count/2), which puts the cutoff at index 5 and removes 5 of 10. I'll also update the comments to state the new index and count. I prefer this to keeping move() and adding one, because an absolute position doesn't depend on where the cursor starts.

Edge cases: with a single row, count/2 is 0, so the cutoff is that row and nothing is deleted. Because the comparison is strict, rows that share the cutoff's date survive, so ties can still keep more than half. A test should insert 10 rows with distinct dates and check that exactly 5 remain. Other callers of this pruning may need a look if they assume the old count.